The Koin factory classes that build use cases, such as the one creating GetApproachesUseCaseImpl, are public today. That exposes wiring details outside their module and lets other modules depend on them. They should be visible only inside their own module.

Right now ApproachesModuleApproachesModuleLambdaInlinedFactoryOfDefaultClosure0x1 is declared with no modifier, so it defaults to public. It implements Function2<Scope, ParametersHolder, GetApproachesUseCaseImpl> and builds the use case from ApproachesDataSource, which some other loaded module has to register. The same holds for its siblings across the user, schedule, widget, payments, referral, subscription, settings and favorites modules. Some spell out public and some leave it off, but all of them end up public. Nothing outside a module should construct these factories. Callers should ask Koin for the use case interface, so the public visibility is accidental API surface.

I'm applying internal to each factory class and not making them private. They probably need to stay reachable from the module's Koin definitions in other files of the same compilation unit, and private would break that. The constructor and the invoke body stay as they are. What I still need to check is whether any other module or its tests reference these classes directly, because those references would stop compiling. A quick compile of each dependent module should confirm that no direct references to these classes remain.